The brand detail screen talks to the pull-to-refresh list through unclear names: a listener type `XRefreshView.a_2`, callbacks `a` and `b`, and calls to `e()` and `f()`. Nobody can tell what they mean. I want this screen, and the other list screens written the same way, to use XRefreshView's readable API (`SimpleXRefreshListener`, `onRefresh`, `onLoadMore`, `stopRefresh`, `stopLoadMore`). Refresh and paging should behave exactly as they do now.

In `initListeners` the activity sets an anonymous `XRefreshView.a_2`. Its `a(boolean isPullDown)` resets `startNum` to 0 and clears `loadingMore`. Its `b(boolean isSilence)` sets `loadingMore` so the request continues from the last returned offset. When data comes back, the code clears and refills `spuList`, calls `e()` and `setLoadComplete(false)` on a refresh, and calls `f()` before appending on load-more. It is unclear what these single-letter names are, and they probably do not line up with the library's normal listener and control methods. That makes the code hard to read and fragile against the real `XRefreshView`.

I am mapping each one directly to the library's own names rather than adding a wrapper, because the meaning is already plain from context: pull-down becomes `onRefresh`, load-more becomes `onLoadMore`, `e` becomes `stopRefresh`, and `f` becomes `stopLoadMore`. The paging logic must not change, including the `startNum` comparison that ends paging. I have to keep each call site's overload as it is. Elsewhere `b(true)` becomes `stopLoadMore(true)`, while here the no-argument form stays. The same pattern in NewsFragment, FragmentOrder and MyMessageActivity needs the same treatment, along with related odd names there such as `g()`, `t()` and the adapter holder methods. A test should check three things: a refresh resets the offset, replaces the list and stops the refresh; a load-more appends and stops loading; and a non-advancing `startNum` still ends paging.